Course content that contains non-ASCII characters can come out garbled on devices whose default charset is not UTF-8. The XML response body should be turned into a byte stream the same way on every device, matching the encoding the XML declares, so parsing is correct everywhere.

Right now `access$5200` takes the response body, casts it to String, and calls `getBytes()` with no argument. That encodes with the platform default charset, as its own doc comment admits. The XML is then parsed from those bytes, and the parser probably trusts the XML declaration, which says UTF-8. Wherever the default charset is something else, accented or non-Latin text ends up with bytes that don't match the declared encoding. The result is mojibake or a parse failure. Pure-ASCII content hides the problem, which is likely why it has gone unnoticed.

The fix is to encode with `StandardCharsets.UTF_8` explicitly. I could instead build a Reader from the String and skip bytes entirely, but callers expect a `ByteArrayInputStream`, so keeping the return type is the smaller change. The `StandardCharsets` constant also avoids the checked exception that a charset-name lookup brings. Callers stay the same. I'll update the comment so it states the encoding. A test should feed a body containing multi-byte characters and assert that the stream's bytes equal that string's UTF-8 encoding, whatever the default charset is.